The box-alignment cache code is hard to follow because two of the types it depends on have short, meaningless names. The measure policy stored for each alignment key is called ve0, and the layout-direction parameter of placeWithOffset has type w74. Even the comments have to refer to ve0, so nobody can tell what the caches hold or what placeWithOffset expects without opening those types. Please give both types descriptive names that match their roles, and update every use and comment. How the caches are built and looked up must not change at all.

Right now the file builds two static caches when the class loads, enabledCache and disabledCache, both through buildCache. Each cache is a ContentCache sized 9 and holds the nine AlignmentCompanion keys p through x. Every key maps to a ve0 made from that key and the boolean z, and the two caches differ only in that flag. lookupOrCreate picks a cache by z and casts the hit to BoxAlignmentPolicy. On a miss it returns a new ve0 that is never stored. placeWithOffset takes its layout direction as a w74. Neither name says anything, and the class comment and the lookupOrCreate comment have to say "ve0" just to explain themselves.

The problem is only about naming. From how it is built and cast here, ve0 is probably a cached box measure policy: a BoxAlignmentPolicy tied to an alignment and a propagate-style flag. So I am renaming it CachedBoxMeasurePolicy. w74 is the layout-direction value passed into placement, so it becomes LayoutDirectionRef. Related files are getting the same treatment for o95, u16, k51 and u31, which become EmptyModifierCompanion, CompositionLocalMap, LayoutNodeFactoryRef and LayoutNodeKeys. This file only needs the two renames above.

I am doing a real rename, not a thin subclass or wrapper with the new name. A subclass would leave the cached instances as one type while new code names another, and lookupOrCreate mixes cached hits with fresh misses, so the two types would leak together. Java has no type alias, so a direct rename of the type and all of its references is the only clean option. Constructor arguments and order stay the same, with the key first and z second, so every call site only changes its type name.

The edge cases are about keeping behaviour identical. The 9 passed to ContentCache must still match the nine put calls, and I am not touching the key set, so it does. The miss path in lookupOrCreate must still return a new, unstored instance each time, so repeated misses keep giving distinct objects. The comment says so, and the rename keeps the wording apart from the type name. The packing comment above placeWithOffset describes the i/i2 long layout and is not affected by the parameter type change.

Beyond this file, the type declarations themselves have to be renamed. Every other reference to ve0 and w74 in the project also needs updating, including callers of placeWithOffset that pass a layout direction. I still need to search for any reflective or string-based lookups of the old names, though I would not expect any. Comments elsewhere that mention ve0 should be updated so they don't point at a name that no longer exists.

A test should pin down that both caches contain exactly the nine AlignmentCompanion keys, and that each value is a CachedBoxMeasurePolicy carrying its key and the right z. It should check that lookupOrCreate returns the same cached instance for a known key. For an unknown key it should return a fresh instance on every call, with distinct objects across calls. A placement test through placeWithOffset with a LayoutDirectionRef would confirm the offset packing still behaves as before.